The cart flow has no test for confirming the add-to-cart dialog before any quantity is chosen. In that case the user should see the toast "添加数量不能为空", the dialog should stay open, and nothing should reach the cart. A test should pin this down so it cannot regress quietly.

The test class already opens a product's details, taps `add_cart`, and lets the run settle, which brings up a quantity dialog with its own `add_cart` confirm button. What it does not yet check is confirming without picking a quantity. That edge matters because the add could otherwise fire with an empty or zero amount and leave a junk line on the server. The expected behaviour is a toast reading "添加数量不能为空", the dialog still showing, and no cart line recorded.

I am adding only a test, placed next to the existing ones and reusing `openDetails`, `run.settle`, `ShadowDialog.getLatestDialog` and `cartLines()`. The test asserts three things: the exact toast text, `dialog.isShowing`, and a cart size of 0. Checking the server-side cart count, and not just the toast, catches a request that goes out anyway. The settle counts of 1 and 2 are guesses at how many queued steps each tap needs. If the app code does not guard this case yet, the test will fail and that code still needs a look.